Table numbers written with a sign, such as "+5" or "-3", are treated as free text rather than numbers. On the till roll "-3" shows as "Table -3", and the table-number prompt opens at 0 instead of that number. Signed values should count as numbers in both places.

Today the button handler seeds defaultNumber from the till roll's table number only when TextUtils.isDigitsOnly accepts it, so "+5" or "-3" falls through to 0. FragmentTillRoll uses the same test to choose between parsing the value and showing it as written. A signed value therefore takes the "text" path in both places: it is shown verbatim even when its value is not above 0, and the prompt ignores it. I am replacing the check with a match on an optional sign followed by digits. That is the shape Integer.parseInt accepts, though a value too large for an int still passes the guard and fails the parse. The regex is also ASCII-only, whereas isDigitsOnly accepts any Unicode digit.

Both places must change together, or the display and the prompt will disagree about what counts as a number. After the change, "-3" and "0" are hidden on the till roll. "+5" still shows, and as its raw text "Table +5", because the label uses the original string. A negative value can now reach the prompt as its default, so I need to check how the dialog behaves with it. Tests should cover defaults for "12", "+5", "-3", "12A" and empty (12, 5, -3, 0, 0), and the display for "-3", "0", "+5" and "12A".